Several places (the push receivers, the print queue and the home screen) check the device type against the bare number 5 to detect the USB-printer device. The meaning is unclear, and the literal repeated everywhere is easy to get wrong. Each check should read as the USB-printer device type, with the same behaviour as today.

In MeizuPushReceiver, when an order push arrives, the code sets the waimaiorderHBrefresh and waimaiorderRBrefresh flags. It then branches on whether HardwareUtils.DeviceType() differs from 5. For the "other devices" branch it plays the order chime once, if GPRS printing is off, auto print is on and tip voice is enabled. The 5 means the USB-printer device, but only a reader who already knows that can tell. The same literal appears in AliPushReceiver, XMMessageReceiver, GeTuiService, PrintQueue and HomeActivity.

I plan to give the value a name on HardwareUtils, TYPE_USB_PRINTER, next to DeviceType(). Every call site will compare against that name, so one definition covers them all and there is no separate local constant per class. The comparisons keep their direction: != stays != and == stays ==, so no branch changes. I should still search for any other bare 5 compared against DeviceType(). A test should confirm the constant equals 5 and that the Meizu branch is chosen exactly as before for the USB-printer device and for other devices.